The log-masking code in BankLogTreeEdit is hard to read. The mask template holds a misspelled variable (`datails`), and the recursive masking callback uses opaque one-letter parameter names (`s`, `o`, `o1`). Readers have to work out which value is the message key, which is the mask, and which is an array element. Please make this code read clearly. Masking behaviour must stay exactly the same.

Right now the plug-in builds a mask template. The template is a body object with a details array. That array holds one object that maps amount to "**.**". The plug-in passes the template to dataMask along with sendInfo. dataMask walks the mask with forEach and a BiConsumer. It skips keys whose value in the data is null. For a String mask it overwrites the value. For a JSONObject mask it recurses. For a JSONArray mask it applies the array's first element to every element of the data array. The logic is fine. The problem is the naming. The template variable is spelled `datails`, the accept parameters are `s` and `o`, and the loop variable is `o1`. Because of that, the data-versus-mask distinction has to be reconstructed on every read.

I'll rename `datails` to `details`, which matches the "details" key it fills. The callback parameters become `key` and `mask`, and the loop variable becomes `element`. I'm deliberately not rewriting the anonymous BiConsumer as a lambda or restructuring the instanceof chain. That would widen the change beyond readability. All renames are local, so nothing else needs updating. The casts and the get(0) behaviour stay exactly as they are.

A test should pin down the current behaviour. A message whose body.details array holds amounts should have every amount replaced by "**.**". Keys that are absent or null in the message should stay untouched.